In the tillage data class, the getters for tillageDepthValue and implementWidthValue bind the raw attribute value to a one-letter name, v. That name says nothing about what it holds. I want a descriptive name that matches the sibling planting and pesticide-injury classes, so readers can follow these type-checked getters more easily.

Today both getters run a `when` on `attributeValues[tillageDepthId]` or `attributeValues[implementWidthId]` and bind the result to `v`. For a String, `v` is smart-cast and passed to `replacePointWithLocalizedDecimalSeparator()?.toString()`. Anything else reads as null. The logic is correct. The only problem is the name. `v` does not say it is the raw stored entry, as opposed to the localized value the getter returns. The planting and pesticide-injury data classes are being moved to `stored` in the same sweep, so I use that name here too for consistency.

This is purely a rename inside the two `when` subjects and their String branches, so behaviour stays identical. The smart cast still works because the binding is still a `val` in the `when` subject. The setters and the other properties are untouched. I keep the expression-bodied `when` form as it is and do not convert it to the if-chain used in the planting class. That keeps the change to a name only. Existing tests for localized decimal output and non-String entries reading as null should pass unchanged, and no new test is needed.